Several source-smell detectors misread COBOL text. The hardcoded-literal detector should not count digits inside a data or paragraph name such as 1000-INIT, inside a string such as 'CODE 42', or inside a comment line as numeric literals. The unused-COPY detector should treat a copybook as used when one of its fields is only read, for example by DISPLAY. The type-coercion detector should recognise declared names without a hyphen, such as AMOUNT, and should treat X(9) VALUE SPACES as alphanumeric. Each mistake yields wrong or missing findings, so the reports cannot be trusted.

The detectors in this area seem to work on raw statement text much as the CPG builder did until now. The builder matched keywords anywhere with contains(), so ADD inside WS-ADD-COUNT or READ inside 'READ ERROR' counted as a keyword. I am fixing that there by matching whole words outside literals. The smell detectors probably have the same kind of weakness, and the tests in SourceSmellsTest should state the wanted behaviour on inputs that reveal it.

For S6_HardcodedLiteralsDetector I add three lines: PERFORM 1000-INIT, DISPLAY 'CODE 42', and a sequence-numbered comment, 000120* RATE IS 7500. A digit run counts as a numeric literal only if it stands as a token of its own. It must not sit inside a hyphenated name, inside quotes, or in a line whose indicator column marks it as a comment. The expected list gains exactly one MEDIUM finding, at line 11, and nothing else. So no HIGH numeric row may come from 1000, 42 or 7500. The comment line has to be recognised even with its sequence number in front. That ties in with the builder case where a line holding only a sequence number counts as blank.

For S8_UnusedCopyMemberDetector the present test uses only a MOVE target, USED-F, so a detector that looks only at MOVE ... TO destinations would pass it. I add READREC.cpy with READ-F and a DISPLAY READ-F in the procedure. The finding list must stay at HIGH 1 BIGREC, and the message says that a field which is only read is used too. totalConstructsAnalyzed goes from 3 to 4. That confirms each COPY statement counts as a construct, NOSUCH included. A missing copybook is still counted but not flagged.

For ImplicitTypeCoercionDirectDetector I declare AMOUNT PIC 9(5), which has no hyphen, and WS-NINE PIC X(9) VALUE SPACES. Then I add MOVE AMOUNT TO WS-NINE. Two failure modes are likely. Name lookup may assume a hyphen and so miss AMOUNT. The category check may see the 9 inside X(9) and call the field numeric, which would hide a numeric-to-alphanumeric move. The wanted result is a MEDIUM finding on that MOVE. Adding the two declarations shifts every procedure line by two, so the existing rows move from 10 and 11 to 12 and 13. The duplicate CRITICAL row for WS-BIG to WS-SMALL stays, since it was expected before, and the total becomes 4. A plain-text test of "contains 9" would be the lazy fix, so the PIC clause should be classified by its category symbols instead.

I read the row format as severity, line and label, as the existing assertions already use it. I keep each assertion an exact list, so that spurious extra findings fail the test just as missing ones do. The detector code itself has to change to match. Before I finalise the expected MEDIUM 11, I still need to check which added line it comes from, most likely the string literal in DISPLAY 'CODE 42'.